RoundedImageView crashes when it is laid out with a zero width or height, for example while collapsed or before it has been measured. It should render nothing in that state and recover once it gets a real size, so hosting layouts never crash.

Right now onSizeChanged stores viewWidth and viewHeight and then always calls Bitmap.createBitmap(w, h, ARGB_8888) to build offscreenBitmap and offscreenCanvas. createBitmap throws when either dimension is zero, so a view sized to 0 crashes. Separately, onDraw calls offscreenCanvas.drawRoundRect without any check, so if onDraw runs before any size has been set, offscreenCanvas is still null and we get a NullPointerException.

I'll guard both ends. In onSizeChanged, if w or h is not positive, I drop the buffers by setting offscreenBitmap and offscreenCanvas to null and return, so no old, wrongly sized bitmap gets reused. In onDraw I return early while offscreenCanvas is null. I prefer this to clamping the size to 1×1, because a fake buffer would still be drawn and wastes work. Tests should check that a 0×N size does not throw, that drawing before layout is a no-op, and that resizing from 0 to a real size allocates the buffer again and draws the image.